The keyboard service picks open versus close with the bare integers 0 and 1 in its action switch. That makes the code hard to read and easy to get out of step with callers. The actions should be named shared values, as other services are getting, with no change in behaviour.

In WAKeyBoardService, execAction takes an int and switches on it. Case 0 calls openKeyboard(mContext), case 1 calls closeKeyboard(mContext), and anything else goes to default. The only way to know what 0 or 1 means is to read the case bodies. A caller somewhere has to pass the same literal, so the meaning lives in two places. The same pattern is being cleaned up elsewhere: WAuthenticationService, WAMainViewController's WAUtilsService calls, and the permission request codes in MainActivity all move to Constants.

I'll give the two keyboard actions named entries in the shared Constants class and use them as case labels. I won't use an enum. Case labels have to be compile-time constants, so these should be static final ints, which keeps the int signature and existing callers working. I'll keep the values at 0 and 1 so dispatch is unchanged. Whatever calls execAction should probably switch to the same names, and that caller still needs a look. A test should check that each value still reaches the right open or close method.